The model interface behind QQ coin recharge is called OrderModel3. That numbered name says nothing about which screen it serves and is easy to mix up with similar order interfaces. It should carry a name tied to the QQ coin recharge feature, and every user should be updated so the project still compiles.

The PresenterFactory builds RechargeQQCoinPresenter in case 15. It casts modelProvider.get() to OrderModel3 and viewProvider.get() to OrderView2. The presenter extends BasePresenter typed on OrderModel3, RechargeQQCoinModel implements it, and RechargeQQCoinActivity reads presenter.mModel as OrderModel3 to call getDiscount, getOrderDetail and createOrder. The interface's doc comment speaks of order creation, payment channels and status. The generic numbered name hides that, in the places I'm touching, it serves only the QQ coin flow.

I am renaming the interface to RechargeQQCoinContract in the same package, keeping its methods as they are. I am not adding a new interface and keeping OrderModel3 alongside it, because the cast in the factory and the generic bound in the presenter must agree. In this file that means swapping the import and the cast in case 15. The view cast to OrderView2 stays. Before removing the old name, I should search for any other implementer or caller of OrderModel3. A compile check is the main test. It is also worth a check that case 15 still gives a presenter whose mModel is the RechargeQQCoinModel.